Account-type checks across the app compare `AccountSession.getAccountType()` against bare numbers like 1 and 2. Nothing in the code says what those numbers mean. The nearby comments even disagree about it: the Chinese comment on type 2 calls it a business account, while a dialog shown for type 2 calls it tourist status. Please replace these literals with named, shared definitions of the account types in the worker list screen and the other screens that make the same checks. The gating must stay exactly the same, so future changes to these rules are easier to read and harder to get wrong.

In this activity, `AccountSession.getAccountType()` is compared against literal 2 in many places. `initBotttomView` picks the bind-floor-plan banner for 2 and the trial-data banner for 1. The total-amount and selected-amount sums are forced to 0 for 2. For 2, worker rows show "未安排工人" and are not selectable, and their value is forced to "0". The wages-detail icon switches to `icon_zgr_gxmxhs` for 2, taps on wages detail are ignored for 2, and multi rows show "未绑定户型" with price "0". Each place repeats the number, and the only hint at its meaning is a comment. Those comments are unreliable: type 2 is labelled 工商户 here, yet the add-to-budget popup elsewhere tells type 2 users "您当前为游客状态".

The root problem is that the account types have no names. Anyone editing these rules has to work out from context whether 1 or 2 is the tourist. The same pair of numbers is also scattered through `BasePKActivity`, `CommonUtils.noLoginReserve`, `StoresListFragment`, `WorkersTypeActivity`, `SeparateSupervisionDetail3Activity` and `JoinCartPopup`. I want one definition of each type that every check refers to. `ActionKeys` in `app.session` sits beside `AccountSession`, so that is where I put an int for the tourist type (2) and one for the regular user type (1). I import it wherever the literals appear and swap each comparison over.

I considered alternatives. Helper predicates on `AccountSession`, such as an is-tourist method, would read nicely, but they change the call shape at every site and mix a naming cleanup with API design. An enum would mean converting whatever `getAccountType()` returns. Plain int constants keep every `==` and `!=` exactly as it is, which makes the change mechanical to review. I also leave the comparison structure untouched, including the empty if-branch in the wages-detail click handler and the `!= … && != …` form in `noLoginReserve`. This is purely a naming change, not a logic rewrite.

The main risk is getting a value wrong. The tourist constant has to be exactly 2 and the user constant exactly 1, or every gate silently flips. I have to map the literal at each site carefully, especially the mixed checks in `BasePKActivity` where both types are tested and then 1 is singled out for "暂无管家". Other account-type numbers may exist; I only name the two that are used, and any other value still falls through to the else paths as before. The Chinese comments on these lines (工商户, 服务人员) stay as they are. They don't match the new names, so they deserve a follow-up look, but rewording them is outside this change.

Beyond the files I'm touching, I should search the whole project for any remaining `getAccountType() == 1`, `== 2`, `!= 1` or `!= 2`. I should also look for places that set or store the account type with those literals, so the named values are used consistently on both sides.

Tests should fix the constant values at 2 and 1. They should also confirm that behaviour is unchanged for each type. For the tourist type: the floor-plan banner appears, totals are 0, and rows are unselectable and read "未安排工人" or "未绑定户型". For the user type: the trial banner follows the close-date rule. For any other type: both banners are hidden and real amounts are summed.